Verbose logging calls in ChannelFile, and in several related classes, pass the bare number 1000 as the log level. Readers cannot tell that this means "only at the most verbose setting", and the value would silently drift if the logging levels ever change. The level should be expressed by name.

In ChannelFile, two calls pass the literal 1000 as their level. One is the trace message for an unrecognized tag, which reports the tag and its size before the reader seeks past the block. The other is the stack-trace print in the IOException handler when saving fails. The number encodes "log only at the most verbose level", but nothing at the call site says so. The same literal is repeated in Cache, HashQueue, HTMLHighlighter and HLPage. I'm replacing every occurrence with Log.LOG_LEVEL_ALL so the intent is readable and there is a single place to adjust.

This only behaves the same if LOG_LEVEL_ALL exists on Log and keeps the value 1000. I still need to confirm that on the Log class, or add it there. The messages, the exception handling and the seek logic all stay as they are. I'll also search for any other bare 1000 log levels so none are missed. For a test, I'd check that a message logged at LOG_LEVEL_ALL appears only when the configured level allows everything, just as the 1000 calls did before.